The donation list adapter no longer fits the shared recycler base class. That base class now takes a host type as well as the holder and item types. It also expects a differently named hook for creating item holders, and holders now keep their bound item under a common field. The donation adapter must follow that contract again so the donation screen compiles and keeps working.

DonationAdapter currently extends BaseRecyclerView with only two type arguments, the DonateHolder and the Donation. It overrides createHolder to inflate ItemDonationBinding. In onBindViewHolder it stores the donation on holder.data before filling the title, description and action text. The base class has probably been reworked to take a host type first and to call createItemViewHolder. Holders also appear to keep their model in a shared field, bean. So the old signature and override no longer line up, and the data field probably no longer exists. The sibling adapters, NewAppAdapter and BillingProductAdapter, get the same treatment, and I follow them for consistency.

For the host type I pass androidx Fragment. This adapter does not need a more specific fragment type, and that matches the other library adapters. The inflateHolder helper and the binding logic stay as they are. Only the type arguments, the Fragment import, the override name and the holder field change. DonateHolder itself still needs a look to confirm it exposes bean. A useful check is that a bound holder carries the same Donation instance as items at that position, and that the title, description and action text render as before.